On the delete-users screen, checking or unchecking a single user makes the select-all box update itself. Each time it does, it re-applies its own state to every user, so one tick can select or clear the whole list. Toggling individual users should only update the select-all box and leave the other users as they are.

Right now the `checkboxAll` listener in `setListener` sets every item in `userAdapter.data` to `isChecked`. The adapter's change callback writes `checkboxAll.isChecked = userAdapter.data.all { it.checked }`. That assignment fires the same listener whenever the value actually changes. Say every user is checked and I uncheck one. `all` becomes false, the box flips to unchecked, and the listener clears everyone. Likewise, checking the last unchecked user flips the box on and re-applies "checked" to all. The programmatic sync is being treated as if the user had clicked it.

The fix is a `syncingCheckAll` flag. I set it around the assignment in the change callback, and the listener returns early while it is set. Another option is to detach the listener, assign, and reattach. That works too, but the listener is a lambda defined inline, so I would have to pull it out. The flag is smaller.

An empty list still counts as checked, since `all` is true on an empty list. A test should check two cases. Unchecking one item out of an all-checked list leaves the others checked. Tapping the select-all box still toggles every item.